On the article detail screen, failures leave the user stuck. If loading the detail content throws, nothing signals the error, so the screen stays in its loading state. If a collect or report request throws, the user gets no feedback that the operation failed. Separately, the image-resizing script sets every image in the content to the computed width, which stretches or shrinks images that should keep their own size. Errors should be reported, and only the matching images should be resized.

The background loader in DetailContentActivity sends REQUEST_SUCCESS when parsing works, but its catch block only prints the stack trace. The UI then never leaves its waiting state. I'll make the catch also send SERVER_ERROR, which the handler presumably already uses for server failures. The collection and report tasks behave the same way: on success they post COLLECTION_RESULT or REPORT_RESULT, and on exception they stay silent. Both already have a way to report an outcome, isOperation, so calling isOperation("false") in those catch blocks shows a failure without inventing a new message type. I still need to check that isOperation can be called from that background context, or that it posts to the UI thread itself.

The image script currently loops over every img tag and forces its width, to '100%' when mWidth > 200 and to mWidth px when isValidWidth holds. That hits icons, emoji and inline images that were never meant to scale. I'll add a condition inside the loop, imgs[i].width == mWidth, so only images whose rendered width equals the measured width get restyled. I prefer this to filtering by class or src because mWidth is already the value the method computes, so no new markup contract is needed. One edge case: if an image hasn't finished loading, its width may be 0 and won't match, so it keeps its natural size. That is acceptable, and arguably better than the current behaviour.

Tests should check three things. A thrown parse error must lead to the SERVER_ERROR path. Collect and report exceptions must produce the "false" result. A page with mixed image sizes must resize only the images whose width equals mWidth.